The upload result dispatchers and the uploader are built on in-house wrappers: custom callback and action interfaces, a homegrown Outcome/Failure pair, and a custom HTTP client. Callers that already use Kotlin function types and OkHttp have to adapt at every boundary. The upload result path should speak those standard types directly. Each dispatcher's behaviour per kind must stay exactly as it is today.

Right now NoResultDispatcher implements Action and exposes call(). For kind 0 it builds a Failure from NoDataError through the unclear helper com.bumptech.glide.d_2.f. For any other kind it does the same with MissingFilePathError. It then wraps the Failure in new Outcome(...) before handing it to OptionSelectCallback. The sibling dispatchers and ImageUploader are moving to Function0/Function1 and OkHttp together, so this class has to follow. Otherwise postToMain, which now takes a Function0 and posts action::invoke, cannot accept it.

I'll have the class implement Function0 with invoke(), and type the callback as Function1. The failure value comes from Outcomes.failure(...) and goes to the callback unwrapped. That keeps it consistent with MessageDispatcher and FailureDispatcher, which use Outcomes.success/failure.

The default branch must still catch every non-zero kind, so an unknown kind still reports a missing file path. A test should pin down two things. Kind 0 delivers a failure carrying NoDataError. Kinds such as 1 or an arbitrary value deliver MissingFilePathError. Each should reach the callback exactly once. Whoever constructs NoResultDispatcher probably still passes an OptionSelectCallback and needs a look.